WordAddSuccessConsumer and the other RxJava callback classes implement an unclear interface, f.a.a.d.b_2, with a method named a. That hides what they are. They should implement RxJava 3's standard Consumer directly, so they read clearly and plug into RxJava subscriptions without going through that indirection.

Right now WordAddSuccessConsumer holds a UserDictAddViewModel and a word. It implements f.a.a.d.b_2 through a method a(Object), which casts its argument to UserDictFile and calls viewModel.addWord(word, userDictFile). The name b_2 and the single method a say nothing about intent. The class is clearly meant to be a success callback, so I'm switching it to io.reactivex.rxjava3.functions.Consumer and renaming a to accept. The body stays the same. Keeping b_2 and adapting it would leave the indirection in place, so I'm not doing that.

The same interface is implemented across many handlers, including the error loggers, the no-op consumers and the splash consumers, and they all have to move together. That includes adding @Override where it is missing. Anything that still references f.a.a.d.b_2 or calls .a(...) needs a look. The raw Consumer type keeps the Object parameter, so the casts behave as before. A test should check that accept with a UserDictFile leads to addWord being called with the captured word.